The trading and league screen for a single coin has several names that hide what the code actually does. The font variables are called roboto and roboto2 even though they load the DIN Medium and DIN Bold assets. Formatted date and price strings are held in locals that are just named str. The minute calculation in the date/time picker multiplies by a bare 10 rather than the picker's interval. I want these spots cleaned up so the names say what they hold and the interval lives in one place. Nothing the user sees should change.

The font setup loads four faces from the assets. The ones named roboto2 and roboto are really fonts/DINBold.ttf and fonts/DINMedium.ttf, and the Roboto names invite mistakes. Someone reading currentValue.setTypeface(roboto2) would assume the platform font. I'll rename them to dinBold and dinMedium and keep every assignment as it is. currentValue, cryptoValue, totalBenefit, sells, buys and avg stay on the bold face, and name stays on the medium face. The isans faces (fatype and Font) are left alone, so that block changes in naming only.

The icon sizing casts SingleCoinLeagueActivity.this.getApplicationContext() to AppController in two places to read the screen width. The explicit outer qualifier is probably just noise, since a plain getApplicationContext() reaches the same activity. If that code turns out to sit inside an inner class, I still need to check that the class doesn't declare its own getApplicationContext. Only then does the unqualified call keep resolving to the activity. The sizing stays at 8.5% of the screen width, truncated by the int cast, which matches the existing comment.

In the time picker confirm handler, both the Persian and Gregorian branches compute minute as getCurrentMinute() * 10. The comment right above already says each spinner step is TIME_PICKER_INTERVAL minutes, so the literal duplicates that value. If the interval is ever changed, the multiplier would silently drift from the picker's displayed values. I'll use TIME_PICKER_INTERVAL in both places. This only preserves behaviour if the constant is 10, so I need to check its declared value first. The nearby comment about index*10 and the minute < 10 branch assume the same thing. I'm not touching how gorgDate and dateText are built in this pass. The aim is a change with no behaviour difference, and any fix to that formatting belongs in its own change.

There are two str locals to rename. In the branch that defaults the date to now, str becomes formattedDate; it feeds both gorgDate and dateText. In the historic price callback inside AddAssetsDialog, str becomes priceText. That string is formatted with df and has its grouping commas stripped, then goes through arabicToDecimal, after which the Arabic thousands and decimal separators are replaced. It then lands in AddAssetsDialog.this.price. I'm keeping the AddAssetsDialog.this qualifier there on purpose. A local price value is in scope, so the qualifier is what picks out the view field, and dropping it would not compile. The new names don't clash with anything in those blocks, as far as I can tell. The Gregorian picker branch also declares a str that is never used. I'll leave it so this change stays tightly scoped.

No other file is involved. The renames are all local variables, so nothing outside these methods can refer to them. The constant already exists, since the comment names it. The only things to confirm are its value and that it is visible from the listener's scope.

A test for this should pin down behaviour that must not move. After choosing the first spinner index, then another index, the date text must read exactly as it does now. The typefaces on currentValue, name and sells must be the same faces as before. A historic price response must still fill the price field with a plain parseable number that has no grouping separators. Most of this can be checked by building and manually exercising the add-asset dialog. A unit test around the minute calculation would guard against anyone later changing the interval without noticing.